The same "unescape the message text, fall back to the raw string if that fails" logic is copy-pasted into each chat and discussion screen. It lives in the map discussion list, group chat, discussion list, discussion detail, the chat conversation view and the live map popup. The copies have already drifted: some catch any Exception, others only RuntimeException. The wanted outcome is that every screen showing message content unescapes it the same way, from one place. That way a fix or behaviour change applies everywhere at once.

In HMapDiscussionFragment, a private unescapeContent runs StringEscapeUtils.unescapeJava on discussionBean.getContent(). If anything is thrown, it returns the original content. The result feeds both my_desc_tv and desc_tv. GroupChatFragment, DiscussionFragment and DiscussionDetailFragment carry identical copies. ChatFragment's adapter has its own unescapeMessage, which catches only RuntimeException. The Kotlin LiveFilPopupAdapter inlines a try/catch on RuntimeException. Six places do one job, so two messages with the same content could, in principle, render differently depending on the screen.

I'll put a single static helper, unescapeText, on CommonMethods in the common package. I'll delete every local copy and route each setText call through it, including the Kotlin popup adapter. Making it a shared static fits how these fragments already lean on DateUtils and DataParseUtils. A base-class method would not work, because the callers span BaseFragment, BaseDiscussionFragment, HMapBaseFragment and a plain Kotlin adapter. Files that don't yet import CommonMethods need the import. The StringEscapeUtils imports in these files probably become unused and are worth checking.

The helper should catch broadly, as the Exception-catching copies do, so nothing a malformed escape throws reaches the UI. Null content should come back as null rather than crash, and the date parsing right after each setText stays as it is. A test should show a few cases. Ordinary escapes like \n and \u00e9 decode. A trailing lone backslash or a truncated \u sequence returns the input unchanged. Null returns null.